The course list detail screen no longer compiles against the reworked shared helpers for making part of a text clickable and for building the in-app web screen intent. The bonus program conditions link must still be tappable and open the conditions page.

Right now the fragment makes the link clickable by calling CommonUtilsKotlin.setClickableLinks with the conditionsBonusProgramText view and a Pair of the link phrase and a listener that calls openConditionsWeb. openConditionsWeb builds its intent with WebActivity.newIntent. Both helpers have probably been reshaped elsewhere. The link helper now looks like a TextView extension, stringToLink, declared as a member of the CommonUtilsKotlin object, and the web intent factory is now called createIntent. A member extension declared in an object can be called with its object as a receiver in scope. Wrapping the call in with(CommonUtilsKotlin) is the smallest way to do that, and it keeps the Pair argument as it is. Rewriting the call site around an import of CommonUtilsKotlin.stringToLink would also work, because Kotlin lets members of an object, extensions included, be imported by name.

The behaviour has to stay the same. The phrase from conditions_bonus_program_link must still match the text inserted above, or nothing becomes clickable. The context?.let guard in openConditionsWeb should remain, so nothing opens when the fragment is detached. Other callers of these helpers probably need the same migration, and that still needs a look. A test should check that tapping the link phrase starts the web activity with conditions_bonus_program_url.